The order preview view model calls the API methods with argument names that no longer match their parameters. The preview calls pass isVipSession and isNewbornZone, and the cart order confirmation passes marks. The API now uses snake_case names, so the module fails to compile. The calls need to line up again so that the VIP-session flag, the newborn-zone flag and the buyer's notes still reach the server.

The view model builds its requests through Kotlin named arguments. There are two calls that pass goods_sku_id, live_id, address_id and activity_id, plus isVipSession and isNewbornZone, and the second of them also passes a mark. A third call, mallOrderConfirmByCar, passes cart_ids, address_id and marks. Named arguments bind to parameter names at compile time, so once the API renames these parameters (probably to the snake_case form of the wire fields), each of these call sites breaks. The fix is to rename the arguments: is_vip_session, is_newborn_zone and mark_str. The values stay the same, and the null fallback to 0 for both flags still holds. I keep named arguments instead of switching to positional ones, because positional calls would silently bind wrong if the parameter order ever changed.

mark_str also matches the buyer-note field on the new goods bean. I should still check that the API's mark_str parameter carries the serialized marks list and not one mark. A test, or at least a request log, should confirm that the flags and marks reach the server under the expected field names.